The shared NPC tracker is injected into many tasks, but each one names it differently: state, playerStatus, context, area, playerState. A reader can't tell it is the same component, and names like "state" or "area" suggest different responsibilities. Every task should refer to it consistently under one name that reflects its type, with behaviour unchanged.

In WithdrawItemsTask the injected NpcTracker is held in a field called state. It is assigned in the constructor and read in run() through isWidgetVisible(). Other classes hold the same tracker as playerStatus, context, area or playerState. FlickPrayersTask also keeps its PrayerTracker as prayerLookup. Nothing is wrong at runtime. The trouble is that "state" hides which dependency is meant, so cross-class reasoning about tracker calls is harder than it needs to be.

I'll rename the field and the constructor parameter to npcTracker, matching the type, and update every use in each class. Where FlickPrayersTask holds a PrayerTracker, that field becomes prayerTracker. Because injection goes by type, Guice wiring is unaffected and no module changes are needed. The rename stays at the field and parameter level. Changing the tracker's own methods would be a larger change than this needs. I'll look over the classes not listed for any leftover reference to the old names. Behaviour is identical, so a compile plus the existing task flow is enough. A test would only need to confirm the constructors still inject and that run() reads the same tracker.